When loading an exam paper or exam history in the course-exam flow fails, the user gets no feedback. The request callbacks only deal with the success path, so on a failure the screen just stays empty or keeps waiting, and the user cannot tell whether something went wrong or why. Every course-exam paper and history load should tell the user when it fails, showing the error the request reports, in the same way the exam-center flow is being changed to announce a failed paper load. Without this, users retry blindly or report the app as frozen.

In this engine, each paper or history request passes an anonymous callback. Its success method parses the response into examinCourseOutputBean, returns early in some cases, and otherwise hands the result to RestructureExamTestPaperHelper, through restructureTestPaper or restructureTestPaperHistory, with mIRestructureExamTestPaperCallBack. None of these callbacks implements onFail. A failed request therefore probably falls through to some default in the callback type, and whatever that does, the user sees nothing. That covers the three paper loads, the two history loads, and both branches of the last method: the one that uses a RequestParams pointed at the offline getoffTestListOne endpoint, and the other branch before it.

My fix is to override onFail(String responseError) in each of the seven callbacks and show responseError through YDSToastHelper.getInstance().showLongToastBottom. The exam-center engine is getting toasts in its Retrofit onFailure handlers at the same time, but those use a fixed "试卷加载失败!" message because they only get a Throwable. Here the callback hands me an error string, so I pass it through, which tells the user more than a generic text would. I could route failures through mIRestructureExamTestPaperCallBack so the UI decides what to show, but that interface probably has no failure method, and adding one would touch every implementer. A toast at the point of failure is the smaller change, and it matches the neighbouring engine.

Some edge cases need care. responseError could be null or empty, and I should check how showLongToastBottom handles that, since it might show a blank toast or throw. onFail probably runs on the main thread if the HTTP layer posts its callbacks there, but I need to confirm this, because showing a toast from a background thread would crash. I am not touching the early returns inside the success paths, so those silent returns stay as they are. Nothing else changes in this file apart from making sure YDSToastHelper is imported. I still need to look at whether callers are waiting for a loading state to end, since a toast alone won't dismiss a spinner.

A test should make the request for each of the seven entry points fail with a known error string. It should then assert that a long bottom toast appears with exactly that string and that the restructure helper is never called. A success-path test should confirm that no toast appears.